The Xsolla payment callbacks hard-code values that must match constants in XsollaPayManager: the payment request code 1003, the failure code 103, and the page size 50. Only comments keep them in sync. If someone changes one side, payment results get silently ignored or paging breaks. The callbacks should share a single definition with the manager.

Right now CreateOrderCallback2 starts the payment screen with the literal 1003 and reports failures with the literal 103. XsollaPayManager keeps REQUEST_CODE_PAY and FAILURE_CODE as private constants. A comment warns that if 1003 drifts from REQUEST_CODE_PAY, onActivityResult ignores the result. PayQueryCallback and SkuQueryCallback repeat 103 in the same way, and SkuQueryCallback also repeats the page size 50 for both the full-page check and the offset step. I'll relax the three constants from private to package-private so the callbacks can reference them directly, and drop the "must stay equal" comments, since the compiler now enforces it. The callbacks probably live in the same package as the manager, so package-private access is enough and a public API isn't needed. The 49999 launch-exception code is a separate value and stays a literal. The Honor provider has the same pattern with PURCHASE_REQUEST_CODE, and GooglePgsClient has it with 10012, so I'll fix those alongside.

The values themselves don't change: 1003, 103 and 50. Behaviour should therefore be identical. A test should confirm that the launched request code equals REQUEST_CODE_PAY and is handled in onActivityResult. It should also check that paging stops on a short page and advances by PAGE_SIZE.